The "my groups" screen, opened from 群聊 in the contacts header, loads groups a page at a time as the user scrolls. Nothing currently checks what the list holds after a user who belongs to more groups than fit on the first page scrolls to the end several times. Repeated load-more triggers could show a group twice, and a missed page could leave some out. A test is wanted that scrolls the way a finger does and confirms that every one of the user's groups appears exactly once, so that later pagination changes cannot bring either problem back.

The existing chat screen tests drive the real activities against a fake server. A helper, groups(main), opens 群聊 by clicking group_item in the contacts headerView and returns the RecyclerView of the user's groups. The seed data already puts the user in "阳光花园羽毛球群". The scenario I care about needs more groups than the first page holds, which I take to be ten. Inside synchronized(server) I add twelve groups, p1 to p12, named 楼栋群1 to 楼栋群12, each owned by u1 with u1 as the only member. I add each one only if server.find("groups", "groupId", ...) returns nothing, so the setup does not double up if the fake server state is shared between tests.

Duplicates most likely come from the load-more trigger firing again while a page request is still in flight, or from a page being appended twice. That is why I simulate real drags instead of calling scrollToPosition. A programmatic jump probably fires the scroll listener once, in a tidy way, and would hide the race. A drag helper dispatches ACTION_DOWN through the activity, then ten ACTION_MOVE events stepping from 90% of the list height up to 10%, letting the looper run about 20 ms between moves with waitFor(() -> false, 20). It ends with ACTION_UP and then waits 1500 ms so any request can finish. Four such drags go well past the end of the list and re-trigger at the bottom more than once. Before the first drag, I wait until the seeded group shows up, so the first page has loaded.

To check contents, I can't read the list's child views, because only the visible rows exist as views. Instead I ask the adapter for each position, create a view holder, bind it, and read tv_group_name. I skip position 0 and the last position. Those are probably a header and a load-more footer, and I should confirm that against the adapter before relying on it, because a wrong bound would either crash on a missing tv_group_name or silently drop a real row.

The test should pin down three things. First, no duplicates: the set of names must be the same size as the list. Second, nothing is missing: all twelve 楼栋群 names and "阳光花园羽毛球群" must be present. Third, every assertion message about the names includes the full name list, so a failure shows exactly what was rendered. The change touches only the test class. If the test fails, the fix belongs in the groups list's paging, which still needs a look.